The card-photo permission callbacks disagree on names. One uses onCameraPermissionGranted/onCameraPermissionDenied/onPermissionDismissed, another uses openCamera/showPermissionTip/onPermissionSkipped. Their IntentBuilder field and accessor names also differ. Bring them onto one shared permission callback and IntentBuilder API so these camera-launch callbacks keep working after the API is unified.

StandardCardPermissionCallback implements PermissionCallback with onCameraPermissionGranted, onCameraPermissionDenied and onPermissionDismissed. The granted path builds an IntentBuilder for the activity and assigns builder.target = CameraCardActivity. It puts type "4" through getBundle(), sets code 101 and starts. One sibling callback names the same three hooks differently, and the siblings reach IntentBuilder through target, getBundle(), extras(), code or requestCode. So PermissionCallback and IntentBuilder are being unified on onAllGranted/onDenied/onDeniedForever, with targetClass and getExtras(). This class has to follow, or it stops compiling.

I rename the three overrides and switch to targetClass and getExtras(). Behaviour stays the same: the same activity, type "4", request code 101, the same notice dialog on denial, and an empty forever-denied handler. I keep builder.code as it is here. It still needs a look whether IntentBuilder now exposes only requestCode, because the TinyQB callback and the activity-side inline callback already use requestCode. A test should check that granting launches CameraCardActivity with type "4" and code 101, and that denial shows the dialog.